The startup banner always reports the "prod" profile, even when the application is running under dev, test or a custom profile. It should report the profile that is actually active. As it stands, the banner misleads anyone reading startup logs to confirm which configuration is in effect.

Right now ApplicationImpl's start path calls Timing.printStartupTime with the application name, the version strings, the feature list, and a literal "prod" for the profile, followed by two false flags. Because the profile argument is hard-coded, the banner claims "prod" no matter how the process was launched. It should come from the runtime. ProfileManager in io.quarkus.runtime.configuration exposes getActiveProfile(), so I import it and pass its result in place of the literal. That is simpler than reading a system property or environment variable here myself, and it keeps any defaulting rules in one place.

When no profile is set, I expect getActiveProfile() to fall back to prod, so the default output probably stays the same. I still need to check that against ProfileManager. The name, versions, feature list and the two false flags stay untouched. A test should launch with a non-default profile, such as dev or a custom name, and assert that the banner prints that name. It should also check that an unset profile still prints prod.